When a user finishes first-run setup, the background work and reminder scheduling that normally start with the app are not started. They stay off until the process restarts, so early reminders can be missed. The settings code has also moved to a new preferences package with renamed accessors, and the scheduler now reports whether reminders are enabled. The application class still uses the old names and no longer compiles. Setup completion should start reminders right away, and the forced-stop check should use the current preference and scheduler API.

Today `checkUnlockState` calls `Q.h(false)`, enqueues the work processor and installs a fresh `ReminderScheduler` on `DrinkReminderManager`. It then compares the current time with `AppPrefs.getUnlockTime()`. If the scheduler `isReady()` and the time has passed, it sets the forced-stop flag and commits `PREF_KEY_UNLOCK_ALERT`. If the time is still in the future, it clears the flag. All of this goes through the old `app.drink.ui.prefs.AppPrefs` and its `prefs()` accessor. That class has moved to `app.drink.prefs` and exposes `getPrefs()`. The scheduler's gate is now `isRemindEnabled()`, which is true whenever the reminder mode is not 300. So I repoint the import and use `getPrefs()`, `isRemindEnabled()` and `getExpectedNextRemindTime()`. I still need to confirm that the last one exists in the new `AppPrefs` under that name.

The missing piece is a call that setup can make once it finishes. Per the intent I'm recording, `attachBaseContext` skips arming while setup is pending. I considered having setup call `checkUnlockState` directly, but a separately named public static hook makes the intent explicit. It clears the pending state via `Q.h(false)` and then arms everything. The caller, probably the setup activity, still needs a look to make sure it invokes this once at the end.

Edge cases: when the current time equals the expected time exactly, neither branch fires and the flag is left as it was. When reminders are disabled and the time has passed, nothing changes either. A test should pin down both branches: a past expected time with reminders enabled sets forced stop and the alert key, and a future expected time clears forced stop.